Calling `buffer` on a Flow that is not already fusible, such as a custom `Flow` implementation or a plain `flow { }` builder that does not implement the fusible interface, throws a ClassCastException. Instead, it should add a buffer to any flow, because `buffer` is a general operator that users apply to arbitrary flows.

Today `buffer` works out `bufferCapacity` and `overflow`, including the conflated case, which maps to DROP_OLDEST with capacity 0. It then casts `this` to `kotlinx.coroutines.flow.internal.FusibleFlow<T>` without checking and calls `fuse` with `EmptyCoroutineContext`. The cast is marked `@Suppress("UNCHECKED_CAST")`, but the class part of it is still checked at runtime, so any receiver that does not implement `FusibleFlow` fails with a ClassCastException. Only flows that already implement `FusibleFlow` get through.

My fix is to branch on type. When the receiver is a `FusibleFlow`, I keep the existing `fuse` call so that adjacent buffer and flowOn calls still merge. Otherwise I wrap the receiver in `ChannelFlowOperatorImpl` with the same empty context, capacity and overflow. That wrapper is fusible too, so further chaining still fuses. I should check that its constructor takes these parameters in this order. Tests should run `buffer` and `conflate` on a non-fusible flow and assert that it does not throw and that it delivers the expected elements.